Several test classes each carry their own copy of the code that reads the side-menu titles from the main screen's sliding drawer. SettingsTest has a private version, and DeviceJobsTest reaches into MainScreenTest's package-private helpers for menu rows and tab titles. This duplication makes the tests brittle and awkward to extend. These lookups should live in one shared place that every test can use.

Right now SettingsTest has a private `menuTitles()` that walks the children of `R.id.slidingDrawerLayout` on `mMain` and collects each row's `R.id.titleMenuItem` text. MainScreenTest has near-identical static `menuTitles(Activity)`, `menuRow` and `pageTitle` helpers. DeviceJobsTest calls those through MainScreenTest, and the Start runner repeats the same loop inline. One test class depending on another for utilities is the wrong direction. I could make MainScreenTest's helpers public and point everyone at them, but AppHost is already the shared harness that launches the app and dispatches touches. So the helpers belong there as public statics taking an Activity.

In this file the edit is small. I call `AppHost.menuTitles(mMain)` in the assertion after reopening the drawer and delete the private method. I also need to check whether `ArrayList` and `List` imports are still used elsewhere in SettingsTest before dropping them. MainScreenTest, DeviceJobsTest and Start switch to the AppHost versions, and AppHost gains the `TextView`, `Activity`, `List` and `ArrayList` imports. No new test is needed. The existing expected menu order, with "Radio" third and "Consumo" absent, must still pass unchanged, which shows the behaviour is the same.